Tapping a colour swatch, whether in the widget colour settings or the colour strip on the developer test screen, does nothing today, so no colour can be chosen. Tapping a swatch should open a colour picker that starts at the current colour and hands back the colour the user confirms.

In TestActivity, colorView is a TextView with a minimum height, added to the root layout, but it has no click handler. The colour feature classes (font, background, icon and template colours) only paint their button with the stored colour. ColorPickerDialog has a constructor that takes just a Context and inflates the binding. It sets no starting colour, has no confirm button, and nothing hands a result back. So the picker can't be used from anywhere.

I'll give ColorPickerDialog a starting colour and a ColorChangedListener, wire confirm to dismiss the dialog and report the picked colour, and add show(). Then each swatch gets a click handler that opens the dialog. For the test screen that means Color.WHITE and a TaggedCallback with tag 6 bound to the activity. The feature classes read the current value through getStyle() at click time, not the style captured in onInit, so the picker opens on the latest value. The tag numbers are unclear to me, so I'll check that the dispatcher routes 6 to the activity's colour handling. A test should pin down that confirming delivers the picker's current colour and that the dialog starts at the colour passed in.